The private-number tip toast is written out in several places with a throwaway local string, and in SearchNumberAdapter also a throwaway Toast variable. This makes the same simple call look different from file to file. The tip should be built and shown in one expression everywhere, with identical behaviour, so the code is uniform and easier to scan.

In SearchNumberAdapter, both switchCallLogDetail and switchToContactDetail handle a number equal to R.string.number_private the same way. Each one fetches R.string.app_net_tip1 into a local sText, stores the result of Toast.makeText in a local toast, and then calls show(). The other adapters and activities use a local string plus a chained show(), and HomeActivity does the same for app_tip_bangding. None of these locals is used again, so they only add noise. I'll collapse each case into a single Toast.makeText(...).show() with the getString call inlined.

I won't pull this into a shared helper. The call sites pass different contexts: getApplicationContext() in some, the adapter's mContext or the activity itself in others. HomeActivity also passes 3000 as the duration instead of a LENGTH_ constant. A helper would mean deciding those differences, and that goes beyond a cleanup, so I keep each site's context and duration exactly as they are. No behaviour changes. A check only needs to confirm that a private number still shows the app_net_tip1 toast and does not start the detail intent or set the Common fields.